The Robolectric tests each log in through their own helper. PeopleSteps, HomeScreensTest and MapScreens all do this, and the helpers drift apart. One waits for workers, goods and towns. One waits only for workers and goods and then drains the activities the login started. One expects exactly eight of each. I want one shared login step that waits for everything the login loads and clears the started screens, so the tests behave the same everywhere.

In this file, PeopleSteps.login calls AppTestBase.loginAs. It then waits until the workers and goods providers return non-empty lists and the town provider reports department names. The town check treats a NullPointerException as "not loaded yet". HomeScreensTest.login skips the towns but drains getNextStartedActivity and getNextStartedActivityForResult from the login activity's shadow. MapScreens waits for exactly 8 workers and 8 goods. The three have diverged, so a test's outcome depends on which helper it happens to use. I'll combine them into one AppTestBase method, loginWithLists. It uses the broader wait from here, meaning workers, goods and towns all non-empty. It adds the drain loop from HomeScreensTest, because otherwise a screen the login started can leak into a later getNextStartedActivity assertion. It returns the LoginActivity.

townsLoaded moves with it. This file then drops login, townsLoaded and the now-unused imports of loginAs, waitUntil and MyApplication. Its remaining step helpers stay, and MapScreens delegates tapRow to PeopleSteps.tapRow. Every caller of PeopleSteps.login probably needs switching to loginWithLists; I still need to look for them. Dropping the exact count of 8 loosens the map tests. The existing map and home tests should still pass once the waits are unified.